The video extract screen fails when an extraction result carries no image array: showing the image grid reads the array's length directly and breaks on a missing value. Such results should simply show an empty grid. Separately, tapping a video download after starting a picture download can leave the picture download still pending, so the wrong download may run once permission is granted.

Right now showImageGrid builds a fresh ExtractImageAdapter, takes result.getImages(), and reads images.length to set imageCount, feed the adapter and write the "1/N" counter. A null array therefore throws after the pager's adapter is replaced but before the images and counter are set. I'd rather treat null as an empty array than return early. That way the adapter is still replaced, the old images are cleared, and the counter and imageCount are reset the same way as for a real empty list. I'm keeping the existing comment's promise that a fresh adapter replaces earlier images, and rewording it so it no longer says images must be non-null.

The two video download handlers set downloadWithAudio and then call requestStoragePermission. They never clear pictureDownloadPending, so a stale picture request probably wins in whatever the permission callback does. That callback still needs a look. Resetting the flag in both handlers keeps the intent tied to the last button pressed. Tests should cover a null images result giving an empty grid with count zero, and a picture-then-video tap sequence leading to a video download.